The measurement collector no longer lines up with the code around it. Its listener callbacks use names that do not match the listener interfaces it implements. For example, it defines onWearStateChanged while WearChangeListener declares onWearChange. It also reaches the singletons and the database helper through accessors that differ from what the rest of the app uses. The collector must build against the current manager, listener and database APIs without changing what it records, when it saves, or how it reacts to wear-state changes. Otherwise sensor data capture and session syncing break.

The collector implements a set of listener interfaces (StateListener, ConnectionListener and several others) and reaches several singletons: AuthManager, CalbevoManager, CalbevoBluetoothManager and SynchronizationManager. It reaches all of them through an `instance` property. Elsewhere in the app, such as CalbevoApplication, SynchronizationManager is already reached through getInstance(). The collector's callbacks include onRespirationSample, onOrientation, onAccelerometer, onPressureSamples, onActivity, onMemoryFull, onWearState and onWearStateChanged. The last one plainly does not match WearChangeListener, which declares onWearChange, so the overrides have drifted from the interfaces. The others probably have too, and I'll check each one against its interface.

The fix is mechanical. I'll switch the singleton access in this class to getInstance(), as RespirationViewModel and DailySummaryViewModel are also doing, rather than add `instance` properties to every manager. Those managers are shared, and one access style across the codebase is easier to keep straight. The database call becomes saveMeasurement(email, sessionBuilder), which is the call CalbevoSynchronizer is moving to on the same database type. The callbacks get renamed to what the interfaces declare. Where I'm guessing at an interface name, such as onValue, onBodyPosition, onAcceleration, onRawSamples, onActivityType or onReset, I still need to open the interface to confirm it.

The wear-state callbacks need the most care. Two interfaces each deliver a single WearState. WearStateListener is the plain one, and WearChangeListener extends BaseListener. If both ended up with the same method name and signature, Kotlin would let one override satisfy both. That would silently merge an empty handler with the real one, and the prompt logic would fire twice per change if both are registered. So WearStateListener's method becomes onPressureWearState, which stays empty here, and WearChangeListener's becomes onWearState. That one keeps the body that switches on the ordinal, shows the same prompt for ordinals 3 and 4, and throws above 4. I must move that body to the right override and not leave it on the empty one.

Behaviour should otherwise stay the same. In saveMeasurements the early return on a missing keyEmail stays, so nothing is saved without a signed-in email. The method still never clears buffers, and runTaskListeners still runs after the save. The `recording` guards on respiration, orientation and pressure samples stay. The acceleration handler still appends under synchronized without a recording check. onReset stays empty, as onMemoryFull was. onReady and the disconnect path still throw if the Bluetooth manager singleton is null. I'm not touching that here, even though getInstance() may not be nullable for that class. I'll check, because the elvis may turn into dead code or a warning.

Other places have to move in step: the two wear interfaces, CalbevoSynchronizer's save path, CalbevoApplication's wiring of MeasurementCollector.dbHelper, and any other implementers of the renamed listener methods. Anything still calling the old names, or the now-renamed WearChangeListener.onWearChange, has to be found. Otherwise a listener compiles but never receives events, or fails to compile.

A test should check the following. A WearState delivered through WearChangeListener reaches the prompt logic, including the shared prompt for ordinals 3 and 4. The same state delivered through WearStateListener does nothing. Samples are dropped when not recording. saveMeasurements with no email stores nothing, and with an email calls saveMeasurement once and then triggers the sync task listeners.